On the report-a-user screen, picked evidence photos appear as a line of debug text instead of the photo, and uploads show no progress. Worse, after a report is submitted nothing tells the user it went through, and 提交 stays live, so a second tap can file the same report again. The photos should appear as images, by the address they were stored under. An upload should show progress. Once the server accepts the report, the screen should show a "提交成功" confirmation whose 我知道了 leaves the screen, and 提交 should no longer send anything.

Today `reportScreen` draws each entry of `photos` as an "Image" group holding a text node built from `String.valueOf(photos.get(index))`. That gives the model's printed form, not anything that looks like a photo. Tapping the node removes the photo through `PhotoListLambda` kind 0. The bottom button always carries the `MeetingActionTask` kind 27 that calls `next()`, and on the last step that sends userreport/report. The screen never reads `submitEnabledState` and never reads the upload state. So the user gets no confirmation, sees nothing while photos upload, and can submit the same report again.

For the photos, I want each one drawn as an image node whose value is `PhotoModel.getPath()`, with the removal tap kept as it is. Alongside this, `upload.UploadSuccess` is being changed to pass its URL as the inherited path instead of the local file. So the path is probably the served address, which is what a test can match. Because the number of photos changes as the user adds and removes them, I wrap each photo in its own keyed group with `W`/`p`, and wrap all of them plus the "AddImage" item in an outer group. That way every node and the add item keep their own slots instead of shifting into a neighbour's when the list grows or shrinks. The tag editor's image list gets the same treatment, except that its outer group holds only the images, with the "AddImage" item after it.

For submission, I read `vm.submitEnabledFlow` as state. Once the report is accepted, kind 4 of the callback has set `submitEnabledState` and the flag is true. I considered leaving the handler on the button and checking the flag inside `next()`. I prefer to hand the text node a null action instead, so the button visibly takes no tap, which a test can check through `clickable()`. I key the button's group on the flag, so the submitted button becomes a different node rather than the same node with its action swapped. The label logic stays as it is: "下一步", or "提交" on the last step.

Two overlays go after the button. The first is the app's progress dialog (`Y8.I_2.a`), fed the `ProgressEvent` from `vm.uploadStateReadOnly`. The second is `app.common.AppUtils.showSubmitDialog`, shown when submitted is true. Its 我知道了 runs a new `MeetingActionTask` kind 28 bound to `navigateBack()`. That kind has to exist in `MeetingActionTask`'s dispatch, which still needs a look. The doc comment on `reportScreen` should describe the images, the progress dialog, the submitted dialog and the disabled 提交.

On edge cases: removing a middle photo must not leave a stale image, which the per-photo groups handle. The add item disappears once `photos.size()` reaches `maxEvidenceCount`, and the outer group keeps that change from disturbing the photo nodes. A second tap on 提交 after success must do nothing. Recomposition while the dialog is open has to keep the button disabled, and it will, since the flag is read from state every time.

The report test should pick a photo and wait for exactly one image whose address is under the server's file store. It should submit and wait for the report to arrive, then see "提交成功" and check that 提交's node is not clickable. It should tap 我知道了 and expect the route to return to "main". Finally it should check that the server holds exactly one new report, and that this report contains the photo's address along with the reason, option and description.